On the history's prebooking edit screen, saving from the flight tracker only sends the analytics event and stores nothing. Flight info entered there should be saved on the placed prebooking, the way the booking flow's tracker already does, so edits made from history are kept.

Right now ServiceListViewModel's onSave only calls trackAsync with CaltaRixSubmitSelectedEvent, and its class comment says it extends CaltaRixViewModel only for analytics. PreBookTripViewModel's onSave does the same tracking, but it also builds the query object, calls repository.save, and when the result is Status.Empty it calls onClearClick and onBack. The two trackers should behave the same on save. I don't want to copy that block into a second view model, so I'm pulling it out into an extension on CaltaRixViewModel, saveFlightInfo, which lives next to PreBookTripViewModel. Both onSave methods will call it right after tracking. That works as long as buildQueryObject, repository and viewModelScope can be reached from an extension, which I still need to check in the parent class.

Edge cases: if buildQueryObject returns null, the save does nothing and only the event is sent. If the save does not come back as Status.Empty, the screen should neither clear nor go back. I'll update the class and onSave comments to match. Tests should check that saving from the history screen stores the flight info, then reloads and leaves on an Empty status, stays put on any other status, and still sends exactly one analytics event per save.